The confirm-dialog click handler reads the operation validity check's tag under a different name from the rest of the code. Tasks, containers and this listener should all share one set of field names for the check's tag, stage and timestamp, so the module builds. Dismissing the dialog must still reset the check only when it carries this task's tag and sits at stage 17.

In both the named case and the default branch, the listener dismisses the notice dialog and then locks on mOperationValidCheck. It calls reset only when TextUtils.equals(expectedTag, mCurrentTag) holds and currentStage is 17, logging the stage afterwards. The trouble is mCurrentTag. Elsewhere the same object is reached as tag, state, stage, updateTime or stageTimestamp. OperationValidCheck declares currentStage, and I don't see a tag field on it under any of those names, so these accesses probably fail to resolve. I want one vocabulary on the class itself: currentTag, operationId, checkMode and requestCount as public fields next to the volatile currentStage. Every caller then reads and writes those, with timestamp for the update time. I am keeping mOperationValidCheck as the field name on the controller, since the listener already uses it and other callers still need a check.

Here the only edit is the tag field in both conditions. The lock, the stage-17 test, the reset and the log stay as they are. Because TextUtils.equals treats two nulls as equal, a null expectedTag with a null currentTag still triggers reset. ShowOperationDialogTask, SceneResultRunnable, EmeraldEyesAsyncTask and the container need the same renames, and any other users of OperationValidCheck still need a look. A test should cover dismissal in both branches. With a matching tag at stage 17, reset runs. A different tag, or any stage other than 17, leaves the check untouched.